CTL files cannot define functions of their own: a function element is not recognised when a CTL file is loaded, so anything written inside it is lost or attached to the wrong parent. Functions declared in a CTL file should load with their body and be callable by name from transactions.

The CTL parser config gives digester patterns for do, para, process, call, set and others, each creating its tag object, filling its properties and usually linking it to its parent with setNext. Nothing matches function. So no object is pushed for it, and its child elements probably fall through to whatever object sits on the stack above, most likely the enclosing container. I add a */function pattern that creates mirevel.engine.tags.action.Function, sets its properties and calls loadAfter, as do and call already do.

I deliberately leave out setNext. A function is not a child step of the container's flow. Its loadAfter probably registers it by name, perhaps through the IFunctionProvider's addFunction, though how that lookup works still needs a look. With no parameters, loadAfter runs at the end of the element, so the body's children are already attached when it runs. A CtlTest case should pin this down: a CTL file that defines a function and a transaction that calls it, checking the function's effect on the message.